When someone sends feedback and then leaves the feedback screen before the server replies, the late reply still runs its toast and dialog handling against a screen that is already closed. The reply should do nothing once the screen is destroyed. This avoids stray toasts and work on dead views.

Today FeedbackActivity submits through sdk.feedBack. The call subscribes on the io scheduler and observes on the main thread. The Consumer then dismisses progressDialog and shows the result. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is in flight, the callback still fires after onDestroy. It touches a dismissed dialog and shows a toast for a screen that is gone. The class already extends RxActivity, so the simplest fix is to compose the chain with bindUntilEvent(ActivityEvent.DESTROY) before subscribe. That ends the stream on destroy. I prefer this over manually holding a Disposable and clearing it in onDestroy. The same approach suits InviteActivity and the WeChat screen, which have the same late-reply problem.

The test needs a real submission to be pending while the activity is destroyed. It picks a type, fills in the contact and content fields, and clicks submit. It should then assert, through Host.toastsAfterDestroy, that zero toasts appear once the activity is destroyed.